Every undo item, file-store changes included, repeats the same manager, snapshot and locked fields and the same six getters and setters by hand. The copies can drift apart and make each new item longer to write. Items should share one copy while working exactly as they do today.

Right now FileStoreChange implements TrackedItem directly and keeps its own manager, snapshot and locked fields. It also carries plain setManager/getManager, setSnapshot/getSnapshot and setLocked/isLocked methods. The same block appears in RefreshUndoItem, SubDiagramAction, RefreshTableEdit, UndoEdit, ChangeSet and VoiceActions.VoiceEdit. The cause is simply that no shared base exists. I am adding an abstract UndoItemBase that implements UndoItem, holds those three fields and accessors, and has an empty dispose. Classes that release nothing can then drop their own empty dispose. A default-method interface is not an option here because the state needs fields, so an abstract class is the choice.

FileStoreChange then extends UndoItemBase and still implements TrackedItem. It keeps its store, name, removal flag and content, and its undo/redo logic stays the same. Since TrackedItem probably extends UndoItem, I need to check that the two hierarchies fit together. If FileStoreChange defines its own dispose, that one still overrides the empty default. Nothing else in this class refers to the removed fields directly, but that is still worth a compile check. A test should confirm three things: the manager, snapshot and locked values round-trip through the inherited methods, they start as null and false, and undoing or redoing a file addition or removal still restores its content.